The RetrofitClient sets up its OkHttp builder with calls like a(true), a(15, SECONDS), b(...), c(...) and uses RxJava2CallAdapterFactory.a(). These names do not exist in the public OkHttp and Retrofit APIs the project builds against, so the class does not compile or cannot be read. It should set up the same client through the documented builder and factory methods: retry on connection failure, 15-second timeouts, optional body logging.

Today the constructor calls single-letter methods on OkHttpClient.Builder and on RxJava2CallAdapterFactory. From the arguments, I read them as retry-on-failure (the boolean a), three 15-second timeouts (a, c, b), adding an interceptor (a with the logging interceptor), and the factory's create. The mapping is not certain from the names alone. I take a(long, TimeUnit) as connectTimeout, c as writeTimeout and b as readTimeout, following the order the builder usually exposes. All three are 15 seconds, so a wrong guess among the timeouts would not change behaviour. I keep everything else as it is: the HttpLoggingInterceptor at BODY level added only when BlfyConfig.isEnabled() is true, the base URL taken from getAppId(), and the JsonConverterFactory.

The sibling RetrofitClient in the other module has the same single-letter calls, plus retrofit.a() in a log line, which means baseUrl(). That one needs the same renaming to compile. Other classes probably call the same letter-named methods and should be checked. A test should build the client and confirm that requests go through with the configured base URL and that logging is present only when enabled.